The survey text watcher hides the soft keyboard once a single character has been typed. It does this in three activity branches: the in-school, list and out-of-school sub-activities. Each call passes the bare number 2 as the hide flag. A reader cannot tell what that value means without looking it up, and linters flag it as a magic constant. I want these calls to say plainly which keyboard-hiding behaviour they ask for, so the intent is clear and easy to maintain. The runtime behaviour must stay exactly as it is.

In SurveyTextWatcher, the branches for JASSchoolEDuSubActivity, JASlistSubActivity and JasOutSchoolSubActivity share a pattern. When the text length is 1, each gets the InputMethodManager from the activity's application and calls hideSoftInputFromWindow with the current focus's window token and the literal 2. In the Android framework, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. That flag hides the keyboard unless it was forced open, for example by long-pressing menu. The problem is readability only: the raw integer hides that meaning, and hideSoftInputFromWindow is annotated to expect one of the named flags.

I will swap each literal for InputMethodManager.HIDE_NOT_ALWAYS. The constant is a compile-time int equal to 2, so the compiled behaviour does not change. I will not use HIDE_IMPLICIT_ONLY, which is 1 and would change when the keyboard is hidden, or 0, which hides in more cases. I will also not pull the three copies into a shared helper for now. That would be a broader refactor, and it would touch the cast-and-parse logic that follows in each branch. The smaller edit keeps the review easy.

Some edge cases stay as they are. getCurrentFocus() can still return null and throw, and the trigger is still only a length of exactly 1. I am not changing either here, and they probably deserve their own look. No other files need to change, because InputMethodManager is already imported or referenced in this file. A test only needs to confirm that typing one character in each of the three activities still hides the keyboard the same way as before. Because the constant's value is identical, a compile and a quick manual check on each screen should be enough.